The navigator menu panel still looks up its Edit and IDE button captions through the old common-message accessor on Messages. The rest of the studio UI now reads captions through the unified lookup. This panel should use the same lookup, so that all button labels resolve through a single path and the panel keeps compiling as the accessor changes.

Right now NavigatorMenuPanel builds editButton and ideButton with captions from owner.messages.getCommonMessage, keyed by Messages.Common.EDIT and Messages.Common.IDE. Elsewhere in this same refactor, AbstractRepositoriesEditor moves from msg.getMessage to msg.get for the same EDIT key. So Messages is being consolidated onto a single get method, and this panel is one of the remaining callers of the older name. I switch both calls to owner.messages.get with the same Messages.Common keys. That way the captions come from the same keys through the common lookup path.

I leave everything else alone. The test id "menuNavigatorEditBtn", the borderless style, the click listener, and the one-time read-only check that disables ideButton all stay as they are. It is probably worth searching for other getCommonMessage callers before the old method goes away. A test should check that both buttons still show the expected Edit and IDE captions, and that the edit button can still be found by its test id.